The dialog-building code in ChatRefresher and several sibling classes passes bare integer literals to Android framework calls: 1 to requestWindowFeature, 0 as the unit argument to setTextSize, and in places 8 to setVisibility or 3 to setSoftInputMode. Each one needs a comment to say what the number means, and a wrong or mistyped value would not stand out. The call sites should use the framework's named constants so the intent reads directly from the code. Behaviour must not change: same window features, pixel text sizes and visibility.

In ChatRefresher, the reconnecting dialog is built with dialog.requestWindowFeature(1). The five text views are then sized with setTextSize(0, layoutHelper.scaleToWidth(...)) for values of 40, 34 and 30. The comments next to these calls already say that 1 is Window.FEATURE_NO_TITLE and that unit 0 is TypedValue.COMPLEX_UNIT_PX, because scaleToWidth returns raw pixels rather than sp. The visibility calls here already use View.GONE, so only the feature and text-size calls still rely on literals. The fix is to write Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_PX, and to import android.view.Window and android.util.TypedValue.

I am replacing each literal with its constant rather than adding a helper that wraps the whole dialog setup. The dialog code is duplicated across ErrorDialogTask, Feedback, ShowUpdatePopupTask and probably other classes, and merging it would be a larger refactor with a bigger risk of changing behaviour. Swapping in the constants resolves to the same values at compile time, so nothing changes at runtime. The order stays important: requestWindowFeature must still run before setContentView, and it does. The existing comments become mostly redundant, but I can leave them in.

The same swap applies in the other files. Feedback also gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and two files get View.GONE where they still pass 8. In each file I must confirm the imports are present, including View where it is newly used. ShowUpdatePopupTask already refers to Window by type, so it may only need TypedValue, but I should check that it compiles. No new test is really needed. A build shows the constants resolve, and a quick look at each dialog confirms there is no title bar and the text sizes are unchanged.